The login request code is a bare 3002 that is repeated in several activities. The lock-screen login flow starts login with it, and the main and settings screens check results against it. If one copy drifts, the login result is silently ignored. The code should come from one shared definition so every caller and handler is sure to agree.

Right now LockLoginActivity starts LoginActivity with startActivityForResult(intent, 3002) on both branches. Its onActivityResult then only continues to MainActivity when resultCode is RESULT_OK and requestCode equals 3002. MainActivity's result handler compares against 3002, and so does a case label in SettingActivity. Nothing ties these literals together, so a typo or a later renumbering in one place breaks the handshake without any compiler warning. I'll add LOGIN_REQUEST_CODE to SeuMobileUtil, since every caller already uses that class, and replace the literal everywhere.

SettingActivity uses the value as a switch case label, so the constant has to be a compile-time constant, which means static final int. Its value stays 3002 so the behaviour doesn't change. The non-dialog branch here calls finish right after starting login, so its result never comes back to this activity, and that stays as it is. I should also look for any other 3002 usages, and for any other request code in these handlers that happens to equal 3002. A useful test checks that a RESULT_OK login result in LockLoginActivity still opens MainActivity.